The group conversation avatar is broken. When a discussion group's members have profile pictures, usually only one of them shows up and the others fall back to their names. The tiles are not cut to a circle, so the square corners show. A group with more than four members gets no tiles at all, and clearing the member list can leave stale entries or crash. The avatar should show each member's picture in its tile, fall back to the name only when there is no picture, and stay inside a circle with transparent corners.

Today `HeaderImageView` keeps a `list` of `HeaderInfo` and a `count`. `onDraw` switches on `count` to lay out one to four tiles, then draws a white circle path with `PorterDuff.Mode.MULTIPLY` inside a saved layer. `dealPicWithIndex` loads each entry's uri through Glide into a `BitmapImageViewTarget(this)` whose `setResource` stores the bitmap in the entry and posts an invalidate. Several separate faults combine to give the broken avatar.

The missing pictures come from the target. Every entry's request is aimed at a target wrapping the same view, and Glide ties one request to a view target. So each new load probably cancels the one before it, and only the last entry ever arrives. I will load each entry into its own `SimpleTarget<Bitmap>` and store the bitmap in `onResourceReady`. That keeps the requests independent, and the view's own drawable is never touched. Keeping the view target and only changing the callback would not fix the cancellation.

The staleness check is also weak. `index<list.size()` passes whenever a replacement list happens to be long enough, so a late bitmap could land on the wrong member. I will capture the list in a final local when the request is made and accept the result only if that same list is still current. This is an identity check, which is what "the list may be replaced while loading" actually means. Next, `setList(null)` leaves `count` at the old size, so `onDraw` and `dealPic` still index into the old size. Setting `count` to 0 for a null list makes both of them do nothing.

The circle mask does not mask anything. MULTIPLY with opaque white leaves the pixels under the circle as they are, and it never touches the pixels outside the circle, so the corners survive. What I want is to erase everything outside the circle. I will give `mPath` the fill type `INVERSE_WINDING` and draw it with `DST_OUT` inside the existing `saveLayer`, so the area outside the circle becomes transparent and the restore composites only the disc. The comment above the xfermode lines needs updating to match. `super.onDraw` still runs before the mask, so the view's own drawable is clipped too, which fits the layer comment.

For larger groups, `switch (count)` has no case above 4, so no tiles are drawn. I will switch on `Math.min(count, 4)` so the first four entries are drawn. `dealPic` probably loads just those four, but I still need to look and confirm that it never indexes past them. The edge cases are: an empty uri, which should still recycle and fall back to the name; a list replaced in the middle of a load; and a view that is not laid out yet, which `onSizeChanged` already handles.

The test should build a discussion group of three members where two have a picture file saved under their `yzx_userheader` preference. It should render the conversation head into a bitmap and wait until the right-hand tiles show each member's colour, one per quadrant. That proves both pictures loaded and neither cancelled the other. Then it should assert that a corner pixel is transparent, which pins the circular mask.